The tracing span type is still called TraceSpan across the codebase, while callers should now refer to it as Span. Every place that declares a span variable needs to use the new name consistently, so the code compiles and reads uniformly. This includes the satellite callbacks, the component holders and the Mendel state code.

In the subscriber provisioning error callback, onError casts the throwable to SatelliteExceptionWrapper and checks that it is not null. It then opens a span through this.client.trace.startTrace with the getSatelliteSubscriberProvisioningStatusCallback#onError name and 45. Inside the try, it forwards a SatelliteRequestException built from the message and toResultCode of the error code. The local is typed as TraceSpan. That name is being replaced by Span across the project, so this declaration has to follow. The sibling receivers, the state callbacks, the component holders and the ScopedSpan constructor all get the same one-word change.

I am only changing the declared type. The trace name, the id 45, the exception mapping and the close handling in the catch stay as they are, so runtime behaviour should not change. The one thing to confirm is that startTrace now returns Span, or something assignable to it. Otherwise this line will not compile. I should also look for any leftover TraceSpan references, including imports in the files not yet touched. A build of the whole project is the real check. A test could still pin that onError delivers the mapped result code and always closes the span.